Two picker bugs need fixing. In multi-select mode, the contact picker never puts chats that exist in the chat store under "Recent chats". A contact I just messaged should appear there, apart from the other contacts. In the phone contacts selector, tapping a selected contact again after typing a search does not deselect it. It gets added a second time. Selection should follow the contact's number, not the row on screen. Both break the basic select and deselect flow, and the tests should cover both.

RecentChats.getRecentJids and ChatCache.getChatJids both build their lists from chatStore.records.getAll().keySet(). A chat added through ChatStore.addMessage probably lands in chatStore.chats, not in the records, so the picker's recent section stays empty. I'll read the keys of chatStore.chats in both places instead. Messages can arrive while the picker is building its list, so I'll copy the keys inside a synchronized block on the store. I still need to check that addMessage and clear lock on the same object. If they don't, the lock does nothing.

PhoneContactsSelector.toggleSelected calls selectedContacts.remove(row), which compares rows by equals. A search rebuilds the rows, so the row tapped after filtering is a new object. The remove fails, and the same contact is added twice. I could give PhoneContactRow an equals method, but that would change equality for every user of the class. Instead I'll remove any selected entry with the same contactId and the same phone, comparing phones with TextUtils.equals so a null phone works. Matching the phone as well as contactId matters because one contact can have several numbers, and each should be chosen on its own.

In the contact picker test, I'll clear ChatStore.getInstance().chats first so earlier tests don't leak in. Then I'll add a message from Carol's jid and assert the exact rows: a recent header, Carol, an other-contacts header, then Alice and Bob. Because the headers and Carol now come first, the strip part of the test must tap positions 3 and 4 instead of 0 and 1. In the phone selector test, I'll tap a row, search "0100", and tap the first row again. The selection should be empty. Then I'll tap once more so the strip checks that follow still have something to show.